The home screen is not wired into the app's shared per-screen dependency setup, so it never gets its category adapter or the other shared objects the other screens receive. Its start-up background job also calls a generic callback instead of loading this screen's folders and files, so the counts can go stale. The home screen should be set up like the other screens and refresh its own folder and file data each time it starts.

Right now ActivityHomeScreen extends BaseViewModelActivity and keeps its binding, fileCount, folderCount and items private. The shared injection base, InjectionSwitch, picks what to set up from an integer passed to its constructor, and its home-screen branch already writes a CategoryAdapter2 into the activity. That field is still called unusedAdManager there, so it does not match anything the home screen reads. onStart launches a coroutine on Dispatchers.IO that calls CallBackListener.run(), which does nothing tied to this activity. I'll extend InjectionSwitch(0), the same pattern ActivityTrash uses with super(12), and rename the field to adapterCategories on both sides. I'm choosing this over keeping BaseViewModelActivity and injecting by hand, which would duplicate what the switch already does.

The switch and the button helpers in the separate Kotlin file reach into the activity, and that file uses activity.binding. So binding, fileCount, folderCount and items lose private. The adapter and items get @JvmField so the Java injection code can assign them directly. items becomes an ArrayList to match what that code probably expects. On start, I'll run the folder loader with the activity instead of the callback, still on IO. It probably touches views, so any UI writes from it need a look to confirm they go back to the main thread. A test should check that after creation adapterCategories is not null, and that onStart refreshes fileCount and folderCount away from DEFAULT_VALUE.